The Robolectric tests for the player, the Quran reader and the adhkar screens each carry their own copy of a reflective helper that reads the text of the message `Utils.showMsg` last showed as a SuperToast. The copies have drifted. Some return the head of the toast queue, one returns the tail, and each handles exceptions differently. The tests should share one helper in the common test host class that reliably returns the most recent message, or null when none is queued. The existing assertions should then keep checking what they meant to check.

Right now PlayerTest has a static `msg()` that reflects into `ManagerSuperToast`, gets the singleton via `getInstance`, reads the private `mQueue` field, and `peek()`s it. So it returns the head of the queue, or null if the queue is empty, and wraps reflection failures in a RuntimeException. QuranReaderTest has a private `msg()` that iterates the same queue and keeps the last element, and it declares `ReflectiveOperationException`. AdhkarTest has `message()`, which peeks like PlayerTest but declares a plain `Exception` and does an unchecked cast to `Queue<SuperToast>`. All three describe themselves as returning the message `Utils.showMsg` shows last, but they don't agree on what "last" means.

That disagreement is the real problem. `peek()` returns the oldest queued toast. If a test triggers two messages without clearing in between, the peek-based copies report the first one rather than the latest. PlayerTest works around this with `Utils.clearMsg()` in places, but that is fragile. Iterating to the tail, as QuranReaderTest does, matches the documented intent. I'll take that version as the single implementation and treat it as the correct semantics.

I'll put it on `Host` as a public static `message()`, because every one of these tests already leans on `Host` for `idle()` and `waitFor`. The helper will catch `ReflectiveOperationException` and rethrow it as a RuntimeException. That matters because PlayerTest calls the helper inside a `Host.waitFor` lambda, where a checked exception wouldn't compile. It also means callers stop declaring different throws clauses. Inside `Host` I'll refer to `SuperToast` by its fully qualified name, so the test classes no longer need the import. I could instead make one test class's helper package-visible and call it from the others, but that ties unrelated tests together and still leaves the inconsistent signature.

For edge cases, an empty queue has to keep yielding null, since PlayerTest asserts `assertNull` after a successful "prev". Iterating with `last` starting at null covers that. The switch from head to tail in PlayerTest and AdhkarTest changes behaviour only when more than one toast is queued. Those assertions probably expect the newest message anyway, but I still need to check each call site, especially the sequence in PlayerTest where "selectReciterBefore" is shown twice around a `clearMsg`, and then "selectSurates" and "cantperform" follow. Whether SuperToast's manager drops finished toasts from `mQueue` under the paused looper also still needs a look, because it decides how many entries can pile up.

Beyond adding the helper, I'll delete the three local helpers, drop the now-unused `SuperToast` imports from all three tests and the `java.util.Queue` import from AdhkarTest, and point every assertion at `Host.message()`. In PlayerTest that includes the loading wait in the drawer-opening helper, which compares against the `onlinerep` or `localrep` strings. In QuranReaderTest it covers the download, 404 and deletion messages, the "No Quran installed", "Can't go further" and "No bookmarks" checks, and the rest of the file. In AdhkarTest it covers the empty-favourites message.

No new test is needed. The existing assertions pin the behaviour down: the download-then-404-then-delete sequences in PlayerTest and QuranReaderTest each expect the newest text after several toasts. If they all pass with the shared tail-reading helper, the unified semantics are confirmed. The `assertNull` case in PlayerTest checks that the helper returns null when no message is queued.